The layout binding classes for the gold screens, including the unsubscribed home-feed item, the locked user profile and the user data forms, are built on a project-local base, `unnamed.BindingBase`, and a helper, `unnamed.BindingDefaults`. They are not built on the standard AndroidX data binding base class. Code that expects a regular data binding object therefore cannot use them, and they sit apart from the rest of the data binding tooling.

These bindings should behave as ordinary AndroidX data bindings. Every existing `inflate` and `bind` overload, including the deprecated ones, must keep its signature and keep working for current callers.

Right now `GoldUnsubscribedItemHomeFeedBinding` extends `unnamed.BindingBase`. Its convenience overloads call `BindingDefaults.checkComponent()` and ignore the result. Each then delegates with a null component to the full overloads. Those full overloads cast the result of `unnamed.BindingBase.inflateInternal(...)` or `unnamed.BindingBase.bind(...)` against `R.layout.gold_unsubscribed_item_home_feed`. The sibling gold binding classes follow the same pattern. The class fields, such as `rootView`, and the variable declarations do not depend on which base is used. Only the superclass and those static entry points tie the class to the local base.

The cause is simply the choice of base. As long as these classes extend a type outside `androidx.databinding`, nothing that works with `ViewDataBinding` can take them. I want them to extend `ViewDataBinding` and use the library's own entry points. Those are `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with `DataBindingUtil.getDefaultComponent()` taking the place of the local component check. Both `inflateInternal` and `bind` are probably protected static helpers on `ViewDataBinding`, so a subclass can call them directly. I still need to confirm that the argument order matches exactly: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for binding.

One option is to leave the local base in place and make it a thin subclass of `ViewDataBinding`. That would touch fewer lines, but it keeps an extra layer that adds nothing, and callers would still see the local type in the class hierarchy. Switching the superclass and the static calls directly keeps each binding looking like a standard one. The body of each overload also stays the same shape, so the risk is low. The discarded call to `getDefaultComponent()` mirrors the discarded `checkComponent()` call, so the convenience overloads still pass a null component down, as their comments say.

There are a few edge cases to preserve. The deprecated overloads that take a `bindingComponent` must forward it unchanged. The two-argument inflate still passes a null root and false for attach. The comment that `attachToRoot` only means something with a non-null root remains true, because that behaviour comes from the underlying inflation. The cast from the library's return value to the concrete binding type must hold. That depends on the generated implementation class for each layout also extending this abstract class, which probably holds but needs a look.

This is not limited to one file. `GoldUserProfileLockedBinding`, `GoldUserDataFormFreshBinding`, `GoldUserDataFormIncompleteBinding` and the other bindings on the local base need the same treatment: swap the import, the superclass, and the six static call sites. The generated implementation classes likely call protected members of the base, such as constructors, dirty-flag handling or `executeBindings`. They need checking against `ViewDataBinding`'s signatures. After that, the `unnamed` types may have no users left, but I'll leave deciding their fate until I've searched for other references.

A test should inflate each affected layout through each public overload, with and without a root. It should check that the result is an instance of both the concrete binding and `ViewDataBinding`, and that the exposed views are non-null. It should also call `bind` on an already inflated view and check that it returns a binding whose root is that view. Setting `week` on the home-feed item, or the string variables on the locked profile, should go through `executePendingBindings` without error.